Several log calls in RxHDKManager's HRV pulse-collection pipeline are written with an empty tag. Their messages cannot be filtered or traced back to this class in logcat. These messages cover the pulse being found, signal quality dropping below threshold, and discarded samples. They should carry the class's normal log tag.

When the signal is found, the pipeline logs "Pulse was found, start collecting data". The signal-range check logs when signalIQAV falls below HRV_SIGNALIQ_THRESHOLD (and is above zero with a positive pulseBeep) before it emits onLowSignalIQ and a null. The beep collector logs obj.toString() at debug level in its else branch. All three call Log.i or Log.d with "" as the tag, so in logcat they show up under a blank tag. That makes them hard to filter when I'm chasing an HRV reset or a low-signal issue.

I'll pass TAG instead, which I take to be this class's existing tag constant. I should confirm it is declared here before relying on it. The log levels, message text and control flow stay the same. I'll also scan the rest of the class for any other empty-tag calls outside these three. There's little to test beyond compiling. If logging is captured in tests, a check could assert that these messages appear under the class's tag.